The helper our activities use to show toasts and dismiss the progress dialog is named as if it runs work in the background, but UI work like this must run on the main thread. The misleading name invites misuse. Call sites should say plainly that they target the main thread.

In this activity, the empty-email check wraps `Toast.makeText` in `FunctionUtils.executeInBackground`, and the `onFail` callback wraps both `Toast.makeText` and `AlertHelper.dismissProgressDialog()` in it. Toasts and dialogs only behave when posted to the main thread, so the helper probably already dispatches to the main looper. Its name says the opposite. A comment in `BahamarFragment` even says the updates "run off the calling thread". I want to rename the helper to match what it does, rather than change its behaviour. Moving this work to a real background thread would break every UI call that relies on it.

The rename has to reach every call site at once: the other activities, the completion callbacks, `AlertHelper` and `SplashScreen`. The `BahamarFragment` comment needs rewording too. The delayed form, called with 100 in `HideBodyOnEnd`, needs the same name and must keep its delay argument. I still need to check that the helper body posts to the main looper. A small test should confirm that a block passed to it, with or without a delay, runs on the main thread.